Java callers cannot reach the QQ package name and the login scope string in TencentPlatform's companion object the way Kotlin callers do. They have to go through the Companion object, with generated getters and setters. Java code should be able to read `qqPackageName` as a static field and call `getScope()` as a static method on TencentPlatform, so mixed-language code stays simple.

Right now `qqPackageName` is a public `var` in the companion object of TencentPlatform. `getScope()` is a plain companion function that returns the private `scope` string. From Kotlin both look static. From Java, though, they are only reachable through `TencentPlatform.Companion`, as `getQqPackageName()` and `getScope()`. That is awkward for any Java code that checks for the QQ app or builds the authorization request.

I'll mark `qqPackageName` with `@JvmField` so it becomes a real public static field on TencentPlatform. I'll mark `getScope()` with `@JvmStatic` so a static method exists on the class itself. `@JvmField` suits the field because it is a plain mutable property with no custom accessor. Making `scope` public would also expose it to callers, and `getScope()` already provides read-only access, so the static method is the better fit.

One thing to check: `@JvmField` removes the Companion getter and setter for `qqPackageName`. Any existing Java calls through `Companion` need updating, and that probably needs a project search. A test could read `TencentPlatform.qqPackageName` and call `TencentPlatform.getScope()` from Java and confirm the expected values.